Each Robolectric test class builds its own stub cloud server from the stubs/cloud-data folder, on the port taken from parse_server_url, then starts it in setup and stops it in teardown. This duplicated boilerplate is spread across many tests. Tests should get the cloud stub from shared test infrastructure instead, so each test no longer manages its own server.

Right now PremiumManagerTest, like InfoScreensTest, CloudTest and IrRemoteTest, creates a CloudServer in setUp, while the StartApp runner creates one inside its start() test. It uses the stubs/cloud-data folder and the port parsed from R.string.parse_server_url, calls start(), and then calls stop() in an @After tearDown. PremiumManagerTest never touches its cloud field outside setUp and tearDown. It only needs the server to be running while PreferenceActivity and PremiumManager do their work. The other tests that change config now do it through AppHost.cloud.setConfig, so the shared server is probably owned by AppHost, next to AppHost.store. Its start and stop, and any reset between tests, still need a check there. Since PremiumManagerTest already reads AppHost.store, relying on the same host for the cloud fits.

In this file I delete the cloud field, the server construction and start in setUp, and the whole tearDown, along with the imports that become unused: Uri, File, CloudServer and After. The R import stays because other code still uses it. The existing tests should still pass without changes. If they do, the shared server is available before the activity is built. If config set by one class carries into another, that leak needs looking at in AppHost.